EventDataConverter.toEvent no longer compiles. It still uses the old property names on EventDomainData and on the Event entity, and those names have since been renamed. Events need to convert again so they can be written to the `Event` table with the renamed columns.

toEvent builds an Event from EventDomainData. It reads `eventId` and a `registration` object (`registrationType`, `registrationUrl`) from the domain data, and it sets `myVisitTabs`, `isAdminOfEventApp` and `registrationUrl` on the entity. The DAO now inserts into `id`, `tabs`, `isAdmin`, `registrationType` and `registrationExternalUrl`. RegistrationAvailabilityEvaluator and the other EventConverter already read `registrationData.type` and `registrationData.externalRegistrationUrl`. So the fix is to rename the same fields here, not to add adapters or aliases. This matches the sibling converter, which was changed in the same way. I'm assuming EventDomainData exposes `id`, but that still needs a check.

The userStatus null fallbacks stay as they are: admin and attending default to false. A missing registration type or URL still passes through as null, and the DAO binds null in that case. Other callers of the old names probably need the same rename. A test should convert sample data and check that id, tabs, isAdmin, registration type and external URL are carried over. It should also check that both flags are false when userStatus is null.